The notification registration helpers in NotificationUtils are harder to read than they need to be. The builder that joins the sender IDs into a comma-separated string is named as if it held an email, which misleads readers. The Android 12 version checks compare against the bare number 31 instead of the named platform constant. Clean this up so the code reads clearly, with no change in behaviour.

At present the method that takes senderIds rejects an empty array. It then starts a StringBuilder called emailBuilder with the first ID and appends each later ID after a comma, and the result ends up in senders. Nothing about this is email. The name is probably left over from copied code, and it makes a reader wonder whether an address is involved. Renaming it to sendersBuilder ties it to the senders string it produces. The rename is purely local, so only its three uses in that method need to change.

The three registration paths (one taking an activity, two taking a context) each build the register Intent, set the gsf package, and branch on Build.VERSION.SDK_INT >= 31 before creating the PendingIntent for RegistrationReceiver. In at least the two context paths, the newer branch passes FLAG_IMMUTABLE. The literal 31 is the Android S API level, so Build.VERSION_CODES.S is the same value at compile time. It also states the intent and matches what lint and readers expect. This requires compiling against an SDK that defines VERSION_CODES.S, which is probably already true given the use of FLAG_IMMUTABLE, but the build configuration still needs a look.

I am not merging the three near-identical branches into a shared helper here. That is a larger refactor with its own risk, and the goal now is only naming and clarity. Since behaviour stays the same, a test would check that the joined senders string is still comma-separated in input order and that an empty array still throws IllegalArgumentException. It would also check that on API 31 and above the registration intent still carries the PendingIntent under extraApp.